The reimbursement form fragments hardcode the same magic values in several places: the "self" relation key "08", the per-pick image limits of 1 and 3, the pager show-type number, and the adapter's load-animation number. When the meaning of a value changes, every copy has to be found and edited by hand. These values should have one shared, named definition, so the fragments cannot drift apart and readers can tell what each number means. Behaviour must not change.

In this fragment the validation step decides whether a relation proof is needed by comparing demandBean.getRelation() against the literal "08". onItemClick starts limit at 1 and raises it to 3 when chooseImageType is 40000 or 50000. showPagerImage passes a bare 2 to ViewPagerImageActivity.start. The E and C fragments repeat the "08" check, E repeats the 1/3 limits, and ReimRecordFragment calls openLoadAnimation with a bare 2. None of these numbers says what it means, and nothing ties the copies together.

I'll move the relation key and both image limits into the app's shared Constant class and refer to them from D, E and C, importing Constant where it is missing. For the pager argument the value belongs to ViewPagerImageActivity, so I'll use its named show type (SHOW_TYPE_TIP_HUANXUE). For the animation I'll use the library's BaseQuickAdapter.SCALEIN. I need to confirm those names really hold 2, and that the new constants equal "08", 1 and 3, otherwise the self check and pick limits change without anyone noticing. The 40000/50000 slot codes stay literal for now. That is a smaller step than a full cleanup, and it touches no logic. A test should check that relation "08" still skips the proof requirement, that other relations still require it, and that the grid slots allow three images while single slots allow one.